The startup privacy-agreement dialog refers to its theme and its text by raw numeric resource IDs. Those numbers break silently whenever resource IDs are regenerated. The dialog should always get its full-screen dialog style and the privacy agreement content however the resources are renumbered.

In the startup dialog setup inside MyApplication, the Dialog is built with the literal 2131886089 as its theme, and the agreement text comes from getString(2131820638). The text then has "app_name" replaced with R.string.app_name before the agree hint is appended. Those literals only match today's generated R table. Adding or removing any style or string can shift them, so the dialog could quietly pick up the wrong theme or wrong text, with no build error. I'll switch to the symbolic references R.style.AppDialogFullScreen and R.string.privacy_agreement_content. The compiler then enforces that they exist. Nothing else in the dialog logic changes, including its non-cancelable setup.

Other numeric drawable IDs, such as those in RealtimeWeather, get the same treatment. Other files probably still need a scan for stray literals. I still need to confirm that both named resources exist and hold the intended content. A test should pin down that the dialog shows the privacy text with the app name substituted, in the full-screen style.